Refreshing the supervisor's session is broken: the code that posts the refresh token to auth/refresh and turns the reply into SupervisorTokens does not build against the current API client and session types. Supervisors should stay signed in without re-entering credentials, so this must work again.

The refresh helper is a public suspend extension on ApiClient, but ApiClient is an internal class. Kotlin rejects a public function that exposes an internal receiver, so the helper has to be internal too. That matches its role, since only the client's own token handling should call it. The file also imports the session reply as Api.Session. The type SupervisorTokens takes is named Api$Session, an unclear name containing a dollar sign. Kotlin can only reach it with a backticked name, and aliasing it to Session keeps every other use in the file unchanged. I prefer that to renaming each reference.

The request body comes from encodeToJsonElement on a map, which yields a JsonElement. buildRequest probably expects a JsonObject, so I narrow it with jsonObject. A string map always encodes to an object, so that narrowing cannot fail here. Building the object by hand would also work, but it would change more for no gain.

A test should pin three things. The call is a POST to auth/refresh with exactly {"refreshToken": …}. A successful reply yields tokens whose expiry is the client clock's now plus expiresIn. An error status goes through ApiErrorFactory rather than being decoded.